The doc comments on the doctor-recommendation and banner success callbacks in HomeModel say list entries may be null and must be checked. That contradicts the callbacks' declared non-null element types and misleads implementers into adding pointless null checks. The documentation should match the actual contract.

In HomeModel, OnDoctorRecommendListener.doctorRecommendSuccess takes a MutableList<RespDoctorRecommend.Doctor>, and OnBannerDataListener.bannerDataSuccess takes a MutableList<RespBannerData.BannerData>. Both element types are non-nullable in Kotlin, yet each method carries a comment saying entries may be null and have to be checked before use. The type system is the contract here, so the comment is the part that is wrong. I could instead make the element types nullable to match the comment. That would force every implementer to handle nulls the compiler currently rules out, and it would widen the API for no demonstrated reason.

The fix is simply to drop both comments and leave the signatures as they are. The fail and error callbacks stay untouched. Implementers of these listeners elsewhere probably contain defensive null checks written because of the comment, so those still need a look and could be simplified. There is no runtime behaviour to test. It is enough that the code compiles against the unchanged signatures.